On the static hero, the fallback "LIVE" badge sometimes shows on the wrong tile. It should appear only when the current bind actually begins showing live progress for this item, and only if nothing else has supplied a badge label. It should not show because the shared progress bar happens to still be visible from an earlier item or bind. Without this fix, non-live or stale tiles can be mislabelled as live.

Right now both bind paths, the main hero bind and the live module path around `isLive`, call `updateProgressBar()` and then decide on the fallback `Badge("LIVE", "LIVE")` by checking `progressBar?.visibility == VISIBLE`. That visibility is view state that outlives a single bind. If an earlier bind left the bar visible, a later bind can pick up the LIVE badge even when `updateProgressBar()` did nothing for the current item. The visibility check says what the view looks like, not what this bind did.

My plan is to take `progressJob` before calling `updateProgressBar()` and compare the reference afterwards. If it changed, this bind started progress tracking, and I store that in a local `startsProgress` that guards the LIVE fallback. I would rather not reset the bar's visibility at the top of every bind, because I'm not sure what else relies on it, and that would change visuals beyond the badge. This approach assumes `updateProgressBar()` assigns a new job whenever it starts tracking. I still need to check that it never reuses the existing job. A test should pin down that rebinding a non-live item, after a live one has left the bar visible, gives no LIVE badge. It should also check that a live bind with a blank label still gets one, and that a supplied label is never overwritten.